Order and transaction details show wrong data in three places. When an order has a payment that carries a currency code, item prices are formatted without the merchant's currency code. The code is added only when there is no payment at all, which contradicts how the payment info shows the currency. The recipient phone shows the address email instead of the phone number. Every entry in a multi-payment transaction's payment list repeats the first payment's type, amount and name instead of showing each payment. All three should show the correct values.

In `mapOrderHistory`, each order item's price goes through `PriceFormatter.formatPoint` with `merchant?.currency?.code` only when `payment == null`. A null payment gets a code and a real currency payment gets none, which is backwards. The rule should follow the payment info: pass the merchant's code when the chosen payment has a non-blank `currencyCode`, and null otherwise. I'll use `!payment?.currencyCode.isNullOrBlank()` so that a null payment and a blank code both count as "no code". The orderless-payment case now formats without a code, and I'll check that this matches what the payment info already shows. In the same function, the non-e-wallet branch sets `recipientPhone` from `addr.email`, a plain field mix-up, so it should read `addr.phone`. `recipientName` still comes from `addr.notes`. I'll leave that alone because I can't tell from here whether it is intended.

In `mapTransactionDetail`, the `payments.map` lambda ignores `it` and reads `payment?.rewardType`, `payment?.amount` and `payment?.type`, so every entry repeats one payment. Type, amount and name should come from `it`. The flags `isPoint` and `isStampsRewardType` are derived from the outer first payment. I'll keep them as they are for now, so the comment should say that honestly rather than claim the whole entry is per-payment.

Tests should check four things. Item prices include the merchant code only when the payment's currencyCode is non-blank. A null payment and an empty code both give no code. The recipient phone equals `addr.phone`. A two-payment transaction yields two entries with distinct types, amounts and names.